The view binding for the material spinner layout exposes its fields as generic names, autoCompleteText and inputLayout. These do not match the names the rest of the code expects for the bottom-sheet spinner's text field and parent input layout. The public fields should carry those expected names so callers resolve again.

Right now MaterialSpinnerLayoutBinding has two public fields, autoCompleteText (a MaterialAutoCompleteTextView) and inputLayout (a TextInputLayout), plus the rootView it wraps. Sibling bindings for login, change email, change password and restore password are getting their public fields renamed to what their callers use. This spinner binding probably has the same mismatch. The fields should be tvSpinnerBottomSheetText and tilSpinnerBottomSheetParent, which read like the view IDs in the layout.

I'm only renaming the public fields and their assignments. The private constructor keeps its parameter names and order (rootView, inputLayout, autoCompleteText), so whatever bind path calls it needs no change. Keeping them stable also keeps the change small. Every reference to binding.autoCompleteText or binding.inputLayout, likely in the MaterialSpinner widget, still needs a look and an update. A compile plus a quick check should confirm that the text view and the parent layout are not swapped, since the constructor's parameter order differs from the field order.